Invoking the scheduled charge-level action should run the destination arrival checker's arrival handling. It should use the current snapshot's vehicle charge level and an arrival check bound to that same snapshot, with no logging context. Today it goes through a separate charge-level scheduling call instead.

Right now `invoke` calls `owner.scheduleChargeLevelUpdate`. It passes `sessionState.context.stateStore`, the publisher, `withCharge = null`, an `ArrivalCheckAction(owner, navigationSnapshot)` and the snapshot's `vehicleProfile.chargeLevel`. What I want is for the action to go straight into `handleArrivalCheck` on the checker. That function is private today, so I'll make it internal. It takes an `ActiveRouteController` as `state`, not the store. That means I pass `sessionState.context.activeRouteState` and drop the store argument. I'd rather call the real handler than keep the scheduling entry point as an extra layer in front of it.

I'll use named arguments: `state`, `publisher`, `loggingContext`, `function`, `level`. This makes the mapping explicit, which matters because the old call mixed named and positional arguments. `loggingContext` is nullable in the handler's signature, so passing null is allowed. The charge level and the arrival check both come from the same `navigationSnapshot`, so they stay consistent with each other. The KDoc also needs rewording to describe arrival handling with no logging context.

A test should check three things:
- Invoking the action reaches `handleArrivalCheck` with the snapshot's charge level.
- The logging context is null.
- The `ArrivalCheckAction` is built on that same snapshot and owner.